The idempotency-key lambda writes its key through an unclear type, Bf.b_2, and its static helper c, instead of Ktor's form builder. This is hard to read and differs from the sibling idempotency helpers. It should add "idempotency_key" straight to the Ktor request form.

Right now invoke reads the user id, narrows it with toInt, passes it to SocialTextUtils.generateUniqueId, and hands the form plus key and value to Bf.b_2.c. What that type and helper really do is unclear from the name. The other idempotency classes are moving to io.ktor.client.request.forms.FormBuilder and calling append. I'll type formSource as FormBuilder and call formSource.append("idempotency_key", uniqueId) directly. That removes the indirection instead of keeping a wrapper around it. The id derivation and the Gh.F_2 scope parameter stay as they are.

append adds a form field rather than replacing one. If invoke runs twice on the same builder, the form probably carries two idempotency_key entries, so callers that hold this lambda should use a fresh builder per request. Every construction site must now pass a FormBuilder, and those still need a look. A test should build a form, run invoke, and check that exactly one idempotency_key field equals the generated id.